The long-text skill editor is harder to follow than it should be. A caret value passes through a pointless extra variable. The section scan calls its moving position `limit` even though it is not a bound. `BOX_MAX` is a bare 73536 with no visible link to `SECTION` and `LONG_LINE`. I want the code tidied so it reads clearly and stays correct if those sizes are ever tuned, with editing and sectioning behaving exactly as they do now.

In the filter, when an edit crosses a section, the code computes `insertedEnd` as `oldStart + added.length` and copies it straight into `caret`. The intermediate name adds nothing, so I compute `caret` directly. In the render path, the sectioned branch walks forward from `offset` with a variable named `limit`. That variable is really the scan cursor. The actual limits are `SECTION`, `LONG_LINE` and the document length in the loop condition, so `limit - offset < SECTION` reads as if one bound were compared against another. Renaming it to `scan` makes the loop, the `lastBreak = scan + 1` update and the final `boundary(...)` choice read as intended. I keep the logic identical: the window ends just after the last break seen, unless the scan reached the document end or saw no break past `offset`, in which case it ends at the scan position.

`BOX_MAX` is 73536, which is exactly 65536 + 8000. Writing it as `SECTION + LONG_LINE` keeps the same compile-time value. It also keeps the cap from silently drifting if either constant changes, since it is probably meant to hold a section plus one long-line run. The related cleanup elsewhere, using `Context.MODE_PRIVATE` and clearer names in the crew setup code, follows the same no-behaviour-change spirit.

A test should pin that `BOX_MAX` is still 73536. It should check that section ends fall on the same offsets for text with breaks, for unbroken runs longer than `LONG_LINE`, and near the document end. It should also confirm that the caret lands at the same position after a cross-section edit.